Account management and the drawer's VIP entry each fetch the signed-in user into the session on their own. They use the same request-then-continue code, copied into both screens. We want one shared way to refresh the session user and then carry on, so the screens stay consistent and a fix lands in one place.

Today AccManagementActivity's onActivityResult handles requestCode 1 with RESULT_OK itself. It calls getUser with the session's user key through ServiceProvider's search service and stores the body via setUser when it isn't null. Then it calls showRows. UserCenterFragment does the same for TAG_VIP_CENTER before opening the VIP URL. The only differences are the Context given to the ApiCallback and the follow-up action. So I'll give UserSession a method that takes a Context for the ApiCallback and a Runnable to run after onSuccess. It belongs on UserSession because it already owns getUserKey and setUser.

I keep the behaviour the same: a null body leaves the stored user alone but still runs the continuation. As before, anything not routed to onSuccess doesn't run it either, since the old code only overrode onSuccess. Afterwards both callers pass a method reference or lambda. The ServiceProvider, ApiCallback, Response and probably User imports become unused and go. Other screens that do this reload, such as my profile, probably need a look too. A test should check that reloadUser updates the session on a non-null body, keeps it on a null one, and runs the continuation in both cases.